The new-message screen has an ambiguously named field, viewMode, that actually holds the send type read from the "sendType" extra (1 for a message, 3 for a vote). Several callers compare against or pass the raw numbers 1 and 3, so the meaning is easy to misread and easy to get out of sync. The field's name should match what it represents. The two send-type values should live in one place that the launching screens and the scroll helper can refer to, rather than repeating magic numbers. Behaviour must stay exactly the same.

Right now NewMessageActivity reads bundle.getInt("sendType", SEND_TYPE_MESSAGE) into a field called viewMode. It uses that field to pick the title ("发投票" and a visible voteArea for votes) and to set message.setMessageType. When the type is SEND_TYPE_VOTE, it also gathers vote options. The name viewMode suggests a UI state, but the value is really the send type that goes to the server. Because SEND_TYPE_MESSAGE and SEND_TYPE_VOTE are private, NewMessageScrollRunnable checks newMessageActivity.viewMode == 3 with a comment about "view mode 3". CategoryTabHomeNew puts literal 1 and 3 into the bundle.

I'll rename the field to sendType so it matches the bundle key and the Javadoc ("发布类型 [1消息,3投票]"). I'll also widen the two constants from private to package-private so other code can refer to them. I'm keeping them as int constants rather than making an enum. The value travels through a Bundle as an int and goes straight into setMessageType, so an enum would add conversion at both ends for no gain. The request codes stay private because nothing outside needs them.

Everything that touches the field has to change with it. The scroll runnable becomes a check of sendType == NewMessageActivity.SEND_TYPE_VOTE. The launchers in CategoryTabHomeNew use the named constants. CategoryTabHomeNew is probably in the same package, but I still need to check that, since package-private access depends on it. I should also search for any other viewMode references. The values themselves don't change, so a missing or unknown sendType still falls back to the message layout. A test should pin down that sendType 3 shows the vote area and sends message type 3, while a default bundle sends type 1.